Several activities that talk to the server build a timestamp string and fetch the port id before opening their sockets, then never use either value. The same pattern appears in enfant2, principal, enfant1, enfant22, enfant23, enfant221 and enfant211. The leftovers cause unused-variable warnings, drag in unused imports, and make the networking methods harder to read and trust. I want these dead computations cleaned out with no change to what is sent to the server or stored locally.

In enfant2, four of the server-exchange methods each create a Date, format it with a SimpleDateFormat using "dd/MM/yyyy HH:mm:ss" into dat, and build ref from idport.getId(). None of these locals appears again in the method bodies. The other activities repeat this, sometimes calling format or getId and discarding the result. So the work is pure leftover: a formatting call and a getter whose values never reach the socket writes or the database.

The fix is to delete those local blocks and then drop the java.text.SimpleDateFormat and java.util.Date imports where nothing else in the file needs them. In enfant211 the formatted date dte is kept because it is probably used later; only the bare getId call goes. In enfant22 a BufferedReader is wrapped around the socket input stream and thrown away, so that line and its now-unused imports go too. In enfant2 one sync method calls nivoGBDD.listeur() just before the table is emptied and refilled, and the return value is ignored. I treat it as dead as well, but its body still needs a look: if listeur has a side effect the refill depends on, such as opening the database, removing it would break the fill. I would rather confirm that than leave the call in on faith.

Behaviour should be unchanged. The files should compile with no unused-import warnings. A useful check is that each affected exchange still sends the same lines in the same order and produces the same table contents after a sync. That includes the case the existing comment describes, where a non-numeric count leaves the table empty.